The constructors of RedeemInvitePasswordCredential take parameters called `i` and `str`, so readers cannot tell that one is a bitmask of which fields were seen and the other is the password. Give these parameters meaningful names so the class is easier to read and review, and keep its behaviour exactly as it is.

The class has two constructors. The deserialization one takes an int and a String. It checks `1 != (i & 1)`, meaning bit 0 is not set, and in that case it reports the missing field through PluginExceptionsKt.k with the serializer's descriptor and throws. Otherwise it stores the String as `password`. The plain constructor checks the String with Intrinsics.e under the label "password" and then assigns it. I want to rename `i` to `seen` and `str` to `password` in both constructors. That matches the field, the "password" label, and the `seen` name used in the sibling RedeemInvitePasskeyCredential constructor.

The change is a rename only. The bitmask test, the argument passed to PluginExceptionsKt.k, the `throw null`, and the null check must stay the same. Where the parameter now shares the field's name, the assignment has to keep using `this.password` so that it writes the field. No call site changes, because callers pass arguments by position. A test should pin down three things. A round trip through the serializer still works. Deserializing without the password still fails with the same error. The plain constructor still rejects null.